TabItemViewModel, like many other view models, implements data-binding callbacks through unclear names (D1, D9, g_2.a_2) and imports its property types from a package that differs from one model to the next. The wanted outcome is that these models use the standard Observable callback API and a single shared property package. That makes them readable and keeps them consistent with one another.

TabItemViewModel implements ButtonModel. It overrides D1 and D9, each taking a g_2.a_2 and forwarding to dataBinder under the same unclear names. It also pulls ChangeEvent, ImageResource, PropertyKey and PropertyStore from app.viewmodel, while its siblings pull the same-named types from app.model, app.binding.property, property or properties. I switch the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback, and point the imports at app.property. Some classes, such as DirectionToggleControlsBase, already use the proper method names and only need the parameter type and imports fixed, so the clear names are the obvious target.

This cannot be done for one file alone. The ButtonModel interface and the binder type behind dataBinder (probably ObservableBinding) have to expose the same renamed methods, or the @Override annotations and the forwarding calls will not compile. ImageResource also has to exist in app.property; that still needs a look. Behaviour should not change, since add and remove still forward to the binder. A test should register a callback, trigger a property change, and confirm the callback fires. It should then confirm the callback no longer fires after it is removed.